In the episode list, the check that decides whether to show star ratings compares the rating string against a sentinel value by reference, not by content. A rating whose text equals that sentinel slips through and then gets parsed as a number. Ratings equal to the sentinel should show zero stars, like other unusable values.

Right now the rating guard in EpisodeAdapter checks `movieInfo.rating != VMPPBridge.decryptString(3863)`. That is a Java reference comparison. The string returned by decryptString is probably a fresh object each call, so the test is almost always true even when the text matches. The rating then reaches Float.parseFloat and probably throws, which drops into the surrounding try. What that catch does still needs a look. The intent, like the null, empty and "N/A" checks next to it, is to send such values to the zero-star branch.

I'll switch to `!movieInfo.rating.equals(...)`. It runs after the null check, so it can't throw a null pointer exception, and calling equals on the rating keeps it safe even if decryptString returns null. I'm keeping the other conditions and their order as they are. A test should give a rating equal to that sentinel and check that the bar goes to the else branch. Another should check that "7.4" still shows 3.7.